The main screen's ad-free and recording button labels, like the metronome's button label, each spell out the full Texts.text call with its long list of placeholder arguments and magic defaults mask. Plain text labels should be written the same short way everywhere, not repeated by hand.

MainScreenSingletons.label wraps each label in a K.k_2.c composable whose body calls Texts.text with fourteen filler arguments and the mask 131070. MainActivity already has a private text(text, color, fontSize, composer) helper. It builds that same mask but clears the colour or size bit when a non-zero value is passed. Passing 0L for both colour and size leaves all of 131070 in place. That is exactly what the label call passes today, so routing through the helper should render the same. I make the helper public and add a short doc noting that 0 means default. That is simpler than copying a second helper into app.tuner.

The import of material.Texts here gives way to MainActivity. MetronomeContent's toggle label gets the same treatment. The composable keys and the q3.l_2.a return stay as they are. A test should confirm the purchase and record labels still show their text with default colour and size.